The kids area has screens for checking children in, showing the check-in QR code, and checking children out. None of them can be reached from the kids home screen, because its navigation host does not know those routes. Staff need to get to these flows from inside the kids section.

KidsHomeActivity builds an AnimatedNavHost and registers only kidsFirstDestination, kidsSecondDestination and kidsSixthDestination. Any navigate call to KidsNavigation.CheckIn, QrCode or Checkout would therefore fail, since the graph has no matching composable. The check-in, QR-code and check-out screens already exist. Each of them needs a NavGraphBuilder extension in the kids navigation package, following the pattern the other destinations use. I register the eighth, tenth and eleventh ones in the same NavHost block, after the sixth. I do not inline composable calls in the activity, because the extension style keeps the activity a plain list of routes.

The QR-code destination reads a QrCodeUI from the entry's savedStateHandle under KidsNavigation.QrCode.key(). The caller probably has to put it there before navigating, which still needs a look. The value may be null, so KidsQrCodeScreen must handle that case. A test should navigate to each of the three routes and check that the expected screen is shown.